SeltaViaActivity carries dead and redundant code. Setup attaches the touch listener to mainLayout twice. The delayed runnable decodes the tbg1 background twice but only uses one result, which wastes memory and time on every launch. The sticker fragment code routes through a pointless local alias. The behaviour should stay the same, with leaner, clearer code.

In setup, mainLayout.setOnTouchListener(mMoveListner) runs before the enabled flag is set and then again right after. The second call is enough, because the same listener object is set either way. In the one-second delayed runnable, tbgImage gets the result of ImageUtils.decodeSampledResource. After that, ImageUtils.decodeResource decodes the same drawable again and the result is thrown away. That is a full-size decode for nothing, and probably the costliest part of this cleanup. I am dropping it and not keeping it "just in case", because nothing reads its return value. I should still check that decodeResource has no side effect, such as caching, that something else depends on.

In the sticker block, FragmentManager fm = fragmentManager only aliases the field. I will call beginTransaction on fragmentManager directly. The fragment tag and container id do not change. If FragmentManager is no longer referenced in this file after that, its import can go. To test, I will open the activity, wait for the background and the photo view to appear, confirm that pinch and drag still work on mainLayout, and open the sticker grid.